The balance slider composables type their snapshot equality policy with a local `EqualityPolicy` type. That type should be replaced by Compose's real `SnapshotMutationPolicy`, so the slider agrees with the other screens that are moving to it and the codebase uses one consistent policy type.

Two composables in BalanceSliderController start by setting a local `policy` to `EqualityPolicy.STRUCTURAL` before starting their restart groups (one with key -1483316849). Elsewhere in the project, the view model and the library, TorrServer settings and plugins screens are moving their mutableStateOf calls and policy locals to Compose's `SnapshotMutationPolicy`, with the structural instance reached through `SnapshotPolicies.STRUCTURAL`. If this file keeps the old type, the policy it builds would probably not match what `MutableStateFactory.mutableStateOf` expects once those callers switch. I am making the smallest change that fits: import `androidx.compose.runtime.SnapshotMutationPolicy` and retype both locals, rather than keeping a wrapper or converting at each use.

The semantics stay structural. Writing a value equal to the current one still does not trigger recomposition, and the restart-group bracketing is untouched. The main thing to confirm is that nothing else in this file still refers to `EqualityPolicy`. A test should check that setting the slider to an equal balance value does not recompose, while a different value does.